The Robolectric test host for the app does not behave enough like a real Android process. Each test has to point java.io.tmpdir at the app's cache folder itself and restore it afterwards. Each test also has to destroy AudioCacheService by hand so that leftover LocalBroadcastManager receivers from earlier tests don't hear later broadcasts. Robolectric also counts bindService calls as service starts. The host should give every test a fresh, Android-like process so tests need no such cleanup.

Right now AndroidHost just takes the Robolectric Application and tracks running ServiceControllers and start ids. AudioCacheServiceTest covers what the host misses. In setUp it saves java.io.tmpdir and points it at host.app.getCacheDir(). In tearDown it calls onDestroy on the service so its LocalBroadcastManager receivers unregister, then restores the property. That cleanup is needed because LocalBroadcastManager keeps a static singleton that outlives the test. If any later test forgets, stale receivers from an old app instance react to new broadcasts. Separately, Robolectric puts the intent from bindService on the started-services queue. The loop that drains getNextStartedService would then run onStartCommand for AudioCacheService when Android would start nothing.

I'll move this into the AndroidHost constructor, since a new host stands for a new process. It sets java.io.tmpdir to the cache dir, as Android does. It also clears LocalBroadcastManager's static mInstance through reflection, so every test gets a fresh manager and old receivers become unreachable. Tearing down receivers one service at a time is the fragile option I'm avoiding. A reflection failure becomes an AssertionError. For the bind intent, I'll skip AudioCacheService intents with a null action, since real start intents carry an action; it's worth checking that no legitimate start lacks one. Then the test's tmpdir handling and manual onDestroy can go. Tests should confirm that broadcasts from one test never reach receivers from an earlier one, and that binding alone never triggers onStartCommand.